The dummy media DRM and Ogg seeker implementation in PlatformCompat is hard to read and maintain. Its supertypes and overridden methods have short, unclear names such as s, g, o and r. Many parameter names do not match what the arguments are: a provision response is called sessionId, and an extractor input is called wrappedProvisionKey. The same opaque types appear in neighbouring code such as EventRouter and its tests. I want every interface, method and parameter here to have a descriptive name that says what it does. Behaviour must stay exactly the same.

PlatformCompat is a catch-all stub. It implements MenuPresenter.Callback, ViewModelProvider.Factory and SupportSQLiteOpenHelper.Factory, plus three interfaces with opaque names: c0_2, l3.h_2 and r2.a_2. The DRM side is a do-nothing implementation. s() throws MediaDrmException with the message "Attempting to open a session using a dummy ExoMediaDrm.", and most other methods throw IllegalStateException. h, l and p do nothing, a() does nothing, and k() returns 1. The seeker side is just as small: q does nothing, m() returns a c3.r_2 built with -9223372036854775807L, and o ignores its argument and returns -1L.

The main problem is the names. Method names like g, u or n say nothing, and several parameter names are wrong. The method that restores keys calls its second argument licenseResponse. The provisioning-response method calls its only argument sessionId. The seek method's granule is called allow. The read method's extractor input is called wrappedProvisionKey. The secure-decoder check takes wrappedKey and certificate when it really takes a session id and a mime type. Anyone reading this code gets misled. The plan is to move it onto the descriptive interfaces: ExoMediaDrm with KeyRequest, ProvisionRequest and OnEventListener, plus OggSeeker, SeekMap, ExtractorInput, CryptoConfig and PlayerId. Each override then gets the matching real name, such as openSession, getKeyRequest, restoreKeys, createSeekMap, read and requiresSecureDecoder, and its parameters get their real meaning.

I could keep the short interfaces and add typealiases or documentation comments instead. But Kotlin overrides must use the supertype's method names, so real clarity only comes from renaming the interfaces themselves. EventRouter and its tests already refer to the same family of types, for example the media source listener, MediaPeriodId and BaseUrl. So the rename has to happen project-wide in one step, or nothing compiles. The r2.a_2 supertype goes away. acquire() and getCryptoType() appear to be ExoMediaDrm members, but I still need to check that nothing casts PlatformCompat to r2.a_2 or passes it where that type is expected.

Behaviour must not move at all. Every throw stays the same, including the exact MediaDrmException message. The seek map stays unseekable with the same duration constant, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE, as the comment already warns. read keeps returning -1 without touching its input. getCryptoType keeps returning 1, and the no-op methods stay no-ops. Parameter names matter in Kotlin because callers can use named arguments. Any such call sites need updating, and the compiler may warn if my parameter names differ from the interface's, so they should match the interface declarations exactly.

There are other things to update. The interface declarations need their new names. Any Java or Kotlin caller that invokes s(), g(), m() and the other short names needs updating. EventRouter's field casts, such as the holder type whose c and b become activeMediaPeriodIds and uid, and BaseUrl's a, b and c fields need updating too, along with their comments. The old imports of b3.a0_2 and b3.c0_2 and the fully qualified y2, c3 and a3 references should disappear from this file.

A test should pin down the unchanged contract under the new names. openSession must throw MediaDrmException with the same message. getKeyRequest, restoreKeys, queryKeyStatus, provideProvisionResponse, provideKeyResponse, createCryptoConfig, getProvisionRequest and requiresSecureDecoder must throw IllegalStateException. createSeekMap must return an unseekable map with -9223372036854775807L. read must return -1L even when given null, and getCryptoType must return 1. The existing EventRouterTest should pass unchanged apart from its switch to the new type and field names.